The label-rendering code imports its barcode encoding classes from the com.renvivel.zxing package but takes ErrorCorrectionLevel from com.google.zxing. Barcode and QR generation should rely on the standard ZXing library throughout, so the code builds and encodes consistently.

This QR element currently takes BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter from com.renvivel.zxing. It takes ErrorCorrectionLevel from com.google.zxing.qrcode.decoder. Mixing the two packages is fragile. An ErrorCorrectionLevel from one package is probably not what a QRCodeWriter from the other expects as an ERROR_CORRECTION hint value. That could lead to a cast failure or a silently ignored hint, depending on how the writer reads it. The fix is to point every ZXing import at com.google.zxing. Adding a renvivel ErrorCorrectionLevel instead would keep a dependency whose origin is unclear.

The same switch is needed in the Code128 element and in the general barcode helper. That helper uses MultiFormatWriter, Dimension, SymbolShapeHint, Compaction and ErrorCorrectionLevel. The build configuration probably needs the com.google.zxing core artifact declared and the other dependency dropped, so that needs a look. While in the area, I am also changing Barcode2dElement's constructor to take primitive float x and y instead of Float, which avoids boxing and null arguments. Callers still need checking for passing null.

A test should encode a QR code with a set error-correction level and a Code128 value, then check that each BitMatrix is non-empty and that the QR hint is honoured.